Room UI code raises DOM events with bare magic numbers such as 82348233. Examples include asking for the gift dialog after the rocket panel closes, and the profile, @-mention and rocket-winner events. Nobody can tell what a code means or catch a mistyped one. Every DOM event ID should come from one named, shared place.

In RocketWorkManager, the send-gift action dismisses mRocketPanelDialog if it is not null. It then calls DOM.getInstance().setResult(82348233, null) to ask the room to show the gift dialog. The same literal appears in the talk view holders when a user is tapped. Other literals are 8899001 for own-profile, 8899005 for member info, 8899009 for @-mentions and 5234327 for the rocket-winner dialog. These sit in Java and Kotlin files across the module. A listener and a sender only line up because someone copied the same digits.

I'll read each ID from the shared EventIDEm enum through getEventId(), so 82348233 here becomes ROOM_SHOW_GIFT_DIALOG. Per-file constants would still let files drift apart. The numeric values must stay exactly as they are, because receivers probably still register the old codes. A test should check that each enum entry returns its previous literal.